The NodeEditor test helper that drives the editor dialog is flaky. It fires once after a fixed delay and acts on any visible shell the display owns, so it can miss a dialog that opens late or act on the wrong window. Dialog tests should be reliable regardless of timing.

Today `edit` schedules a single `timerExec(100, ...)`. When it fires, it walks `display.getShells()` and, for every visible shell other than the test shell, runs the steps and presses OK. The fixed delay causes one problem: if the editor dialog is not open yet when the timer fires, nothing happens. `editor.edit(tree)` then blocks in its modal loop with no one to close it. The loop has its own problem. It looks at every shell on the display, so a stray visible shell from somewhere else could receive the steps. It also never stops after the first match.

I'll scope the search to `shell.getShells()`, which are the dialogs parented to the test shell. I'll act on the first visible one and return. If none is visible yet, the runnable reschedules itself in another 100 ms through a one-element `Runnable` array, so it can refer to itself. The ConnectDialogTest shells lookup gets the same polling treatment. A test should show the editor closes reliably even when it opens slowly.